The article exercise screen's byline needs the article's publication date as a readable, locale-appropriate day including the year. The shared UI utilities offer no way to turn a millisecond timestamp into such a string, so the byline cannot show a proper date.

The article screen fills a `date` variable for the byline template by calling a date-formatting helper on the shared UI utility class, passing the activity context and the article date's epoch milliseconds from Joda's `DateTime.getMillis()`. That helper is missing, so I am adding a static `formatDate(Context, long)` next to the other static helpers. Android's `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR` gives a locale-aware day with its year and no time. I prefer it over a hand-built `SimpleDateFormat` pattern, which would fix one order of fields for every locale. I am not adding time-of-day or relative forms like "yesterday", because a byline only needs the day.

The year flag matters: without it, dates in the current year would probably drop the year. A test should pin down that a fixed timestamp comes out with its year under a given locale. The caller's class, loader and string resource changes are handled separately.